The first int parameter of ResponseCallback.onResponse has a different name in nearly every implementation: cmd, what, type, resultType, responseType, callback. This hides that it is always the same response status code. One consistent name is wanted so readers see it means the same everywhere.

In MessageSender.doSend, the anonymous ResponseCallback calls the status parameter cmd. It then checks cmd == 0 to store status 0 for the message, and the Javadoc above says the status becomes 0 "if cmd is 0". The name suggests a command identifier, but the value is a result code. Other implementers use what, type, resultType, responseType and callback for the same argument, and "callback" is especially confusing. Some of them compare it to 0, and ResultUploader also compares it to 402, so it is clearly a status.

I'm renaming it to code everywhere and updating comments and Javadoc that mention the old names. Behaviour does not change: the comparisons, the status updates and the listener handling stay as they are. Only the parameter name changes, and Java does not tie it to the interface, so callers are unaffected. The unnamed implementers and the ResponseCallback declaration probably need the same rename, and I'll check them. Tests only need to keep passing. Any test that already covers the 0 and non-zero paths stays valid.